Adjusting a bitmap's saturation (and other color-matrix effects) gives wrong results on images with transparent or semi-transparent pixels. The filtered colors get mixed with the original, unfiltered pixels. I want the output to be exactly the filtered image, with alpha preserved, for transparent images as well as opaque ones.

Today `applyColorMatrix` takes a mutable target, which is either the bitmap itself or a copy, and an immutable snapshot of it as the source. It then draws the source onto the target through a `ColorMatrixColorFilter`. The target already holds the original pixels, and the `Paint` uses the default SRC_OVER compositing. So wherever the filtered source has alpha below full, the old unfiltered pixels show through. The partial alpha also stacks, so edges come out denser and carry some of the original color. Opaque images look fine, which probably explains why nobody has noticed.

I could clear the target with `eraseColor` before drawing, or draw into a fresh bitmap. Setting a `PorterDuffXfermode` with `PorterDuff.Mode.SRC` on the paint is simpler: the filtered pixel replaces whatever is underneath in a single pass. It also handles a matrix that lowers alpha. Callers such as `updateBitmapSaturation` need no changes. A test should take a semi-transparent colored pixel, apply saturation 0, and check it comes out grey with its original alpha and no leftover color. A second check should confirm opaque pixels still match what the filter alone would produce.